The login screen still leans on helpers whose names say nothing: an empty-string check from an unclearly named class, a click-guard annotation from an old package, and a click-registration call that differs from the other screens. The settings, drawings and withdraw-dialog screens are getting the same cleanup. I want the login screen to use the same readable standard calls and the same click-guard annotation as the rest of the app. Its behaviour should not change: saved phone restore, the WeChat and QQ login callbacks, and the click handling with its agreement prompt.

Today `LoginActivity` imports `c.app.main.annotation.SingleClick` to guard `onClick`. It calls `d1.i(...)` in three places to decide whether a string holds a value: the saved phone number from `UserInfoConfig` in `initData`, the WeChat payload, and the QQ response data. It registers its five click ids through `setClickListeners`. `DrawingsActivity` already uses `app.annotation.Timeout`. Across `SettingFragment`, `DrawingsActivity` and `WithdrawSelectDialog`, calls are moving to `TextUtils.isEmpty` and `setOnClickListener`. The login screen is the outlier, and as long as it keeps the old names, the old helper and annotation probably cannot be retired.

For the empty checks I'm using `android.text.TextUtils.isEmpty`. It is the platform call the other screens are switching to, so there is no reason to keep an unclearly named wrapper. One edge needs a look before I commit to this. `TextUtils.isEmpty` treats null and "" as empty, but a string of spaces counts as non-empty. If `d1.i` also treated blank strings as empty, a whitespace-only phone number or auth payload would now be written into `phoneEdit` or sent to the server. I'll check `d1.i` to confirm it is a plain null-or-empty test. The auth payloads come from the SDK callbacks, so whitespace there seems unlikely. The saved phone number is the case most worth confirming.

Swapping `@SingleClick` for `@Timeout` on `onClick` keeps the repeated-tap guard. What still needs checking is how `Timeout` is wired, whether by an aspect or otherwise, and whether its default interval matches the old one. A login button that double-fires could send two code requests. The `setOnClickListener(R.id.s2, R.id.sk, R.id.F5, R.id.l9, R.id.S8)` call has to take the same ids in the same order. The comment above it depends on `handleViewClick` still mapping l9, S8, sk and s2 to the same actions. I also have to confirm that the base class offers the int-varargs overload that `SettingFragment` relies on too.

Tests should pin down a few things. A stored phone number appears in the field, and an empty one leaves it blank. Empty or null auth payloads never trigger `AuthLoginRequest`. Each of the five ids still reaches `onClick`. A rapid double tap runs the handler only once.